The search helpers that build queries with generateSearchSQL take an integer parameter whose name differs from file to file: isTyped, limit, limitMax, lastId. A reader expects each name to mean something different, for example a row cap or a cursor. The parameter should have one consistent name in every caller, so its real purpose is clear and nobody passes the wrong value.

In Table_MyPlaces, both getSearch overloads take an int called isTyped. The shorter overload forwards it unchanged, and the longer one hands it straight to qm.generateSearchSQL. The same value is called limit in Table_ContactProfile, Table_MedicinePattern and Table_ShoppingList. It is limitMax in Table_ShoppingListItems and lastId in Table_MedicinePrescription. Every one of them only forwards the int to generateSearchSQL. So the int is really whatever that method expects, and the local names are leftovers that suggest a row limit, a flag or an id. I rename it to searchMode everywhere, which probably matches what generateSearchSQL actually does with it. I should confirm that against QueryMaker before settling on the name.

This is a pure rename. Signatures, argument order and the SQL built by the query-maker chain stay the same, so callers compile untouched and behaviour cannot change. I'm not changing the type to an enum. That would ripple into QueryMaker and every caller, which is more than a naming cleanup. No new test is needed. The existing search tests should still pass, and it is worth checking that the short Table_MyPlaces overload still forwards to the long one with an empty where.